Clicks on the rewards tab's "Earn More Points" entry and the "My Rewards" box still go through the generic app-wide click logger. Their events therefore use generic parameter names rather than the field names used by the rest of the rewards analytics. Route both clicks through the rewards analytics helper, keeping the same labels, page name and location strings. Rewards reporting should be consistent, and this listener should no longer depend on the generic analytics helper.

Today two branches of the `when` in `RewardsFragmentClickListener2` navigate and then call `AnalyticsHelper.logClick`. The "Earn More Points" branch navigates to `actionEarnMoreRewardsFragment`, and branch 8 opens `rewardsExpiringThisMonthDialog`. `logClick` takes `currentLogClick`, `previousLogClick`, `pageName` and `linkclickevent`. Every other rewards event is moving onto `RewardsAnalyticsHelper`, and the grocery dollars listener is being switched to its `trackClickEvent` as well. So these two calls are the odd ones out, and they are also the only reason this file imports `AnalyticsHelper`.

I'll call `RewardsAnalyticsHelper.logClickEvent` and map the arguments one-to-one. `currentLogClick` becomes `clickText`, `previousLogClick` becomes `linkName`, and `linkclickevent` becomes `siteLocation`, with `pageName` kept as "rewards tab". The values themselves stay the same: the text of `tvEarnMorePoints` (or "My Rewards box") for both label fields, and the "Rewards - Earn More Points" / "Rewards - My Rewards" locations. The new `trackRewardsClick` has a category/label/item/action shape that doesn't match these label-plus-location events, so it isn't the right fit. Once both calls move, the `AnalyticsHelper` import can go.

If `_binding` is null, `toSafeString()` still runs on a null text, as it did before. That behaviour doesn't change. The order also stays the same, with navigation first and then logging. The binding needs to expose `tvEarnMorePoints`, and I still need to check that `logClickEvent` has exactly these parameter names. A test should tap each entry and assert the emitted click text, link name, page name and site location.